The account test suite covers the delete-account flows and logging out, but two everyday account paths have no coverage at all. The first is a member whose password has been reset to a temporary one and who is sent to change it when he logs in. The second is a member changing his profile photo from the home screen. A regression in either would lock members out of the app or silently drop their photo. I want tests that walk each flow end to end. They should check the validation messages and confirm that the server receives the right member id and payload.

Right now the account tests only exercise the deletion screens and the logout that follows. After logout they check that the application context no longer holds member info. Nothing drives ChangePasswordActivity or ClubChagePhotoUserActivity_, even though both sit directly on the login and home paths. This test class extends ServicesTestCase, and the sibling suites use it to type into views, click, move to the next activity, pick files and dates, and inspect what the fake server received. That is enough to script both flows without changing any app code.

The forced password change starts from the login screen. I log in as a member whose fixture password is temporary. I'm using "pedro@club.test" with "temporal1", and I expect the fixture server to answer for that account with id 1003 and a must-change flag. I still need to confirm the fixture actually does this. The terms checkbox may or may not be visible depending on configuration, so I only tick checkTerms when it is shown, which keeps the test from depending on that setting. After signing in, the next activity must be ChangePasswordActivity. I first enter mismatched passwords and assert that the error on editConfirmPassword equals R.string.passwords_not_match. Then I correct it and send. The test must pin down that setcambiarclave goes out with IDSocio "1003" and Clave "nueva123", and that after confirming the dialog the user lands on ClubMainNavigationActivity. That last step proves the flow doesn't strand him on the change screen.

For the photo, I log in as MEMBER and tap imgCover on the home screen. That should open ClubChagePhotoUserActivity_. Sending with no photo chosen must show the change_photo_select message, and dismissing it must leave the screen usable. Choosing a photo goes through a permission prompt and then a source dialog. I grant the permission and press the negative button of that AlertDialog, which I take to be the file/gallery option rather than the camera. It's worth checking the dialog's button order so the test doesn't pick the camera by accident. I then pick a small PNG, reusing ClassifiedsTest.PNG so the bytes aren't duplicated across tests.

The preview update is asynchronous. So I record imageViewPrev's drawable before picking and wait until it is a different instance, instead of asserting immediately. The upload gets the same waitUntil treatment on server.sent("setfotosocio"). There I assert IDSocio "1001" and that a Foto field is present. I don't assert its exact encoding, which would be brittle. Finally the activity should finish after the success dialog is accepted, so I wait on isFinishing.

Alternatives would be separate test classes or mocking the network layer directly. But the existing suites already rely on the shared fake server and helpers, and these flows are account concerns, so keeping them in this class fits. The new tests need imports for AlertDialog, Drawable, CheckBox, ImageView, Map and the three new activity classes. The fixture server probably also needs the temporary-password member and responses for setcambiarclave and setfotosocio, and I'll have to check that these exist.